The activity triggers menu and action-mode operations by passing bare integers (0, 1, 2, 3, 4, 5, 8) to the option-menu actor's action method. A reader cannot tell which operation each number means without opening the actor class. That makes it easy to pass the wrong code when someone adds or changes a menu item. Every call site in this activity should say by name which operation it requests: new folder, capacity, settings, share, delete, rename or details. The behaviour must not change at all. Every menu entry should still reach exactly the same action as it does today.

Today the options-menu handler and both action-mode callbacks call mMenuActor.action with integer literals. The options menu sends 8 for MENU_NEWFOLDER and MENU_NEWFOLDER_2, 1 for MENU_CAPACITY and 2 for MENU_SETTINGS. The two action-mode onActionItemClicked implementations send 3 for R.id.share, 4 for R.id.delete, 5 for R.id.rename and 0 for R.id.details, each with mSelectedList. Nothing at a call site says what these numbers mean. The meaning lives only in OptionMenuActor's dispatch logic. This is the whole problem: the code works, but it can't be read on its own, and a typo in a literal would compile silently.

OptionMenuActor already defines named action constants: ACTION_NEWFOLDER, ACTION_CAPACITY, ACTION_SETTINGS, ACTION_SHARE, ACTION_DELETE, ACTION_RENAME and ACTION_DETAIL. I plan to point the call sites at those constants rather than declare a second set of constants in this activity. A local copy would just be another place where the numbers could drift out of step with the dispatcher. Referring to OptionMenuActor.ACTION_* keeps the actor as the single owner of the codes. I also don't want to change the signature of action() to take an enum. That would touch OptionMenuActor and every other caller, which is far more than this clean-up needs.

The risk here is a mismatch. Each constant has to carry exactly the value of the literal it replaces: 8 for new folder, 1 for capacity, 2 for settings, 3 for share, 4 for delete, 5 for rename and 0 for details. I need to confirm this against the definitions in OptionMenuActor before relying on it. The names suggest the mapping, but I shouldn't assume the numbering. If any value differs, the swap would quietly send a menu item to the wrong operation, such as delete instead of rename. That is the one way this change could break behaviour.

The two action-mode callbacks contain nearly the same switch, one with ternary assignments and one with if/else blocks. Both need the same replacements, or the file ends up half converted. The logic around the calls stays as it is. I leave the gotoMainMode handling for COLLECTION_SEARCH, the mode.finish() calls, and the details case that keeps the action mode open untouched. MENU_PASTE, MENU_REFRESH and the other cases that don't go through mMenuActor.action stay the same too.

Some comments nearby still say "collection mode 7" where the code now uses COLLECTION_SEARCH. That is the same kind of staleness, but it is out of scope for this pass. I'll note it rather than fold it in. I should also search the rest of the file for any other mMenuActor.action call with a literal, because a leftover number would defeat the point.

Since behaviour must not change, a test should pin the mapping itself. It should assert that each menu item or action-mode item reaches the same OptionMenuActor action as before: new folder, capacity, settings, share, delete, rename and details. The cheapest form is probably a check that each OptionMenuActor.ACTION_* constant equals the number the activity used to pass. An instrumented test that clicks each entry and checks which dialog or operation starts would catch a wrong constant more directly.